The capture view does not build because it imports Localizer from a package that is not where the shared localizer lives. Its raw-capture branch also keys off the general `enabled` state, so raw handling runs whenever the view is enabled, not only when raw image capture is actually requested. It should build, and raw handling should follow that request alone.

Today CaptureView imports `core.Localizer`, while the rest of the app is settling on `app.core.Localizer`. Its other `app.core` imports already point there, so I switch this import to match. In the frame-handling path, once the early return is passed, `if (enabled)` decides whether the frame is treated as raw. That branch expects `info` to carry "rawFileURL". When `info` is null or lacks that key, the frame is encoded to the capture cache instead. `enabled` describes a different thing than "raw capture requested", so tying the raw branch to it is wrong.

I make the branch test `rawImageCapture` and leave its body and the null/missing-key fallback untouched. The comment gets reworded to match. CaptureSource is gaining a public `rawImageCapture` boolean. I still need to confirm how that name resolves inside CaptureView, probably through BaseCaptureController or the active source. A test should pin down two cases. First, with raw capture off, the raw branch is skipped even though the view is enabled. Second, with it on and no "rawFileURL" in `info`, the frame still lands in the capture cache.